The loading dialog sometimes keeps updating, or a second timer keeps ticking, after it has been hidden or re-shown. This happens when hideLoading runs or a new progress dialog starts while an earlier one is still active. Hiding should fully stop all pending updates, and starting a new progress timer should never leave an old one running.

Right now hideLoading calls handler.removeMessages(APIDialogHandler.i). That only clears messages whose what-code equals the current counter i. The timer task increments i on every tick, so any message posted with an earlier value, and any posted Runnable, survives the dismissal. It can then fire against a dialog that is already gone. I plan to call removeCallbacksAndMessages(null) so everything queued on that handler is dropped, whatever its code. I need to check that this handler carries no other work that should survive. It probably does not.

The other leak is in the progress branch. It assigns timer = new Timer() without cancelling the one already held, so each re-entry leaves an orphan thread scheduling ticks every 1000 ms. I will cancel the existing timer first when it is non-null. I'll probably also look at whether hideLoading itself should cancel the timer. A test should show two progress calls in a row, followed by hideLoading, produce no further handler messages.